On the unavailable-tag group, the group's own tag list stays empty after tags are added, even though they are on screen. So `getTagsList()` returns nothing and `removeTag(label)` cannot find a tag to hide. Tags added through the group should be tracked so both behave as expected.

In `KdsUnavailableTagGroup`, the tag-adding path builds a fresh `LinearLayoutManager` and a new `UnAvailableTagRecyclerViewAdapter` on every call. The actual `KdsUnavailableTag` views are made inside the adapter's view holder. The holder appends them to its own `tags` and `tagMap`, and the group's fields of the same names are never updated. Anything on the group that reads those fields, probably `getTagsList()` and `removeTag`, sees nothing. I don't want to reach into the view holder from the group, so I'll give the adapter a callback, defaulting to a no-op so other callers keep working. The holder calls it right after adding each new tag. The group's callback appends the tag to `tags` and keys `tagMap` by `tagLabel`.

Since each call replaces the previous tag list, the group's `tags` and `tagMap` must be cleared before the new adapter is built. Otherwise stale tags linger. One risk remains: if the holder is rebound, the callback could run again and duplicate entries. That needs a look. The test should add "Small" and "Large", then remove "Small", and check that its view is `GONE` and that the list holds only "Large".